The OCL-to-Java path accepts more than it really supports. The analyser and the compiler each carry partial handling for let-bindings, `implies`/`xor`, `Bag{...}` literals, `notEmpty`, `including`, arithmetic operators, real, null and name literals, and if-expressions. These two sides do not always agree, so some constraints pass analysis but compile to questionable Java. I want the supported subset narrowed to what both sides handle consistently. Anything outside it should be rejected clearly as unsupported instead of being half-translated. The analyser's error tests should still exercise a real operator-type error.

The compiler's `expr` now has a branch for `ASToclExpression` with let-bindings. It copies `vars`, emits a Java local for each let, and then compiles the body. The `ASTlogicalExpression` branch handles `and` and `or` through `OCL.andOper`/`OCL.orOper`. It rewrites `implies` as `orOper(notOper(left), right)`, and for every other operator it emits `notOper(equalTo(...))`, which is an xor emulation that also quietly catches any unexpected operator. Literal objects accept both `Set` and `Bag`. The collection-call code maps `notEmpty` to `OCL.notOper(source.isEmpty())`, and maps `including` on non-OrderedSet kinds straight to `.including(...)`. The analyser mirrors some of this: it types lets, types additive and multiplicative expressions as Integer or Real, and returns types for real literals. It returns null for undefined and name literals, and it handles if-expressions.

These extensions are what I want to pull back to a core that I trust end to end. The last-resort `else` in the logical branch is the clearest sign of the problem, because any operator string that is not `and`, `or` or `implies` becomes an xor. The emulations, `implies` via not/or and `notEmpty` via `notOper` on the result of `isEmpty()`, rely on runtime behaviour that I have not pinned down. I would rather refuse than risk emitting wrong semantics.

In the compiler, the logical branch becomes a strict check. If `op` is neither `and` nor `or`, I throw `unsupported(op)`. Otherwise I build the call name directly as `OCL.` + op + `Oper`, which is exactly right for the two accepted operators and keeps one emit line. The let branch goes away. A single-child `ASToclExpression` should still reach its child through the leading passthrough test, but I need to look at the start of that condition to confirm it lists `ASToclExpression`. An expression that has lets then drops to whatever the fallback is, which I still need to check raises `unsupported` and does not produce garbage. The literal branch only accepts `Set` and hard-codes `IOclSet`/`OCL.Set()`. `notEmpty` and `including` leave the collection-call dispatch, so they fall to its default path.

The analyser has to move in step, or it will accept things the compiler then refuses. I'm folding all of the single-child passthroughs into one check at the top of `compute`: oclExpression, relational, additive, multiplicative, unary, primary and literal. After that check, the relational branch no longer needs its own `n == 1` case. The unary branch can read the operand at index 1 directly, and the separate primary/literal passthrough is redundant. The logical branch becomes Boolean-only. Multi-operand additive and multiplicative expressions lose their typing, as do real, undefined and name literals and if-expressions. Where those now end up in `compute` still needs a look, so that they produce a sensible error and not a silent null type.

One edge case is a literal object of kind `Bag`. The analyser's literal branch still accepts every kind except Tuple, so `Bag{...}` can still get a type while the compiler no longer emits it. I need to confirm that the compiler's fallback reports this clearly. Another is `unsupported(op)` for `implies` and `xor`: the message should name the operator so users know what to rewrite.

In the tests, the analyser test that checked `name + 1` for a '+' type error depends on additive typing that no longer exists. I'll switch it to `name <= 1`, which goes through the relational NUMBERS check and should report that '<=' cannot be applied to a String. Compiler tests should pin down that `and`/`or` still compile, that `implies` and `xor` are rejected as unsupported, and that `Set{...}` literals still build through `including`.